The list adapters in the shop module are hard to read because their parameters and locals carry generic names like paramInt, paramView, paramViewGroup, localView and localViewHolder. In the big-promotion adapter, getView and the constructor make it hard to tell the row position from other ints, or the recycled view from the returned one. I want these adapters renamed to the usual Android adapter vocabulary, such as position, convertView, parent, holder, activity, from, to and options, so the binding logic is easy to follow and review. Behaviour must stay exactly the same.

BigProAdapter is a thin subclass of MySimpleAdapter. Its constructor forwards the activity, the list, a fixed layout R.layout.jshop_big_promotion_item, the from/to arrays, true, and null for the image options to super, and stores the loader as outer. getView calls super.getView, then reads a JShopBigProFragment.PromoItemHolder from the view tag. If the tag is empty it builds one and caches the title, icon, subtitle and footer views. It then binds a BannerEntity2 fetched with getItem. Every name in it is generic: paramInt is the row position, paramView the convert view, paramViewGroup the parent, localView the row, localViewHolder the holder. Someone reading the footer check, position == getCount() - 1 and outer.isLoadedLastPage(), or the click listener that captures the row index, has to work out what paramInt means.

The fix is a rename only, using the names Android's Adapter contract already uses. The constructor parameters become loader, activity, from, to and options. In getView the names become position, convertView, parent, view, holder and layoutParams. I leave paramList, paramInt and paramBoolean in the constructor alone. They are passed through or ignored, and I don't want to guess at their meaning. I also keep i and j for the banner size, because the comment next to them describes the arithmetic with those letters. The sibling adapters get the same treatment so the vocabulary matches across the module: PromotionItemAdapter, JshopSignUpAdapter, JshopProductListAdapter and probably a few more. I considered also folding in small clean-ups, such as the -1 + getCount() form, or passing options instead of null to super the way PromotionItemAdapter does. I'm not doing either. Passing options would change image-loading behaviour, and mixing edits into a rename makes the review harder.

Some behaviour has to survive untouched even though it looks odd. A null item leaves a recycled row showing its old content. The holder is created only when the tag is null. A new PromotionBannerClickListener is built on every bind, with this, the entity and the position. The banner keeps the 710:268 ratio with integer division. A status of 0 gives a grey title and a visible shop_mask subtitle. The footer shows only on the last row, and only after the last page has loaded. The existing comments describe all of this, and they must still be accurate after the rename.

Because the constructor parameter named options is ignored and null goes to super, the new name could mislead. That already happens with paramJDDisplayImageOptions, so nothing gets worse. Still, it deserves a later look on its own.

Nothing outside each file needs to change. All the renames are of parameters and locals, so callers and field names such as outer, mTitle and mFooter stay as they are. The main risk is a missed occurrence. An old name left behind would stop the build, so compilation catches most mistakes. A shadowing mix-up, such as view against convertView, would not be caught, so I'll re-read each getView and make sure the returned object is the one from super.getView.

A test, if I add one, should check that the observable binding is the same. A title-less entity hides the title. Status 0 sets the grey colour and shows the subtitle, and any other status hides it. The icon layout params keep the 710:268 ratio for a given screen width. The footer is visible only at position getCount() - 1 when isLoadedLastPage() is true. A second getView call on the same view reuses the tagged holder.